The order details tests open the details screen straight after signing in, while the home screen is still loading its dashboard (and, for Dan, the order offered to him). The two screens' requests and loaders overlap, so tests can be flaky or check the wrong state. Each test should start only once the home screen has fully settled.

Right now openDetails signs in through AppHost.signIn, keeps the result as a plain Activity, and builds the OrderDetailsActivity intent from it at once. The home screen's own work is still running at that point: its dashboard request and, for Dan's account, the offered order. That work races with the details screen's loading, and any count of "dashboard" requests or any loader check can see a mix of both. The wait that already exists only covers details.orderDetails and the details progress bar.

I'll cast the signed-in activity to HomeActivity so I can read isLoaderVisible, and wait for it to settle before building the intent. For a dan@ email I'll reuse the existing offered(home, "000000003") helper, which probably already waits for that order to appear. For everyone else I'll wait until requests("dashboard") == 1 and the home loader is hidden. Matching on the email prefix is blunt, but it fits how the fixtures are set up. The cast assumes signIn always lands on HomeActivity. Callers of openDetails don't need to change.